HomeActivity's Long observer, and its sibling observers, implement a lifecycle interface named PeakBeforeUnexpected with a callback SpeedBannerHorizontal, which is unclear. They should implement the standard androidx.lifecycle observer contract, so that LiveData can register them and deliver emitted values normally.

HomeActivityLongObserver is a stateless shared instance. Its callback casts the value to Long and passes it to the static HomeActivity.access$3800. The interface it implements is imported from androidx.lifecycle under an unclear name, PeakBeforeUnexpected, with the method SpeedBannerHorizontal. LiveData.observe expects androidx.lifecycle.Observer and calls onChanged. So the fix is to make the class implement Observer and rename the override to onChanged. I keep the body as it is. I could add an adapter that wraps the odd interface, but that only adds indirection for no benefit. Implementing the real contract directly is simpler.

The Long cast stays as it is, so an Integer emission still throws ClassCastException. The Flag, Boolean, Integer and Triple observers need the same rename. Any remaining references to PeakBeforeUnexpected elsewhere in the project still need a look. A test should register the shared instance on a MutableLiveData carrying a Long, set a value, and check that the HomeActivity target receives it.